Deleting a cash transaction from its details screen is not covered by any test. The flow starts from the list of a spending category, then runs through the confirmation dialog and ends when the screen closes. The risk is that the screen finishes while its progress dialog stays on screen, or that the user gets no confirmation. We want a regression test that creates a cash transaction and deletes it from the details screen. It should confirm that the screen closes, that "Successfully deleted" is shown, and that the progress dialog is gone.

Nearby tests already drive the details screen, for example to recategorise a transaction. They use helpers such as `myExpenses`, `newCashTransaction`, `groceries`, `back`, `byWord` and `EbankingSessionTest.open/await`. None of them exercises the delete path. When `TransactionDetails` deletes, it probably shows a progress dialog, calls the backend, toasts and finishes. If the dialog is not dismissed before `finish`, it leaks, and the user sees a stuck spinner. I add only a test. Any fix to the activity would be a separate change if the test turns out red.

The test needs its own cash transaction, so it does not delete one another test relies on. I create it with amount 12 and remark "Bus". I pick the Groceries subcategory (`s11`) by feeding a result back to the picker with code 200. Then I save and wait for the screen to finish. Next I open Groceries through `groceries(screen, 2)`, which presumably expects two entries now. I tap row 1, which should be the new entry, though the list order still needs a check. I open the details and tap `rlDeleteTransaction`, then confirm with the positive button of the latest `AlertDialog`. After that I wait on `details::isFinishing`. The test asserts the "Successfully deleted" toast and that the latest dialog is not showing. Once the confirm dialog is clicked, the latest dialog is probably the progress one, so that is the right thing to check.